Confirming "delete account" in the settings gives the user no feedback. When the server can't be reached or refuses, nothing tells them. The app should say, on screen, whether the account was scheduled for deletion or could not be deleted.

Right now ConsentDismissLambda kind 1 launches AuthManager.deleteAccount in the editor's viewModelScope. That function calls tokenRefresher.deleteAccount and then clearSession, and returns nothing. A failure either escapes the coroutine or goes unnoticed, and success is silent. I'm making deleteAccount return a Boolean. It catches the exception, logs a warning and returns false without clearing the session, so a failed delete leaves the user signed in. The lambda then calls a suspend helper beside rememberAuthManager. That helper awaits the result and shows a long toast: account_scheduled_for_deletion on success, could_not_delete_account on failure. Putting the toast in AuthManager would mean passing a Context into the auth layer. Taking it from editor.settings?.context keeps it in the UI code, and if no settings screen is attached the helper just returns.

The test should log in, then invoke ConsentDismissLambda with kind 1 and pump the main looper until a toast appears. It checks that the backend has no users left, that the store is inactive, and that the latest toast text matches the success string.